Several unsupported methods on the comment services, such as getComments, getCommentsForUser and toThread on the post-only service and finish on the full service, throw an exception of an unclear type, org.a.a.a.i. Callers can't tell what it means or catch it sensibly. These methods should throw a standard, clearly named "not implemented" exception.

In PostOnlyCommentService, getComments and getCommentsForUser exist only to satisfy the interface and base class, and toThread is declared without @Override. Each one throws new org.a.a.a.i(). CommentService.finish does the same. The name doesn't say what the failure means. It is unclear whether that class resolves cleanly for everyone building against this code, and anyone reading a stack trace or writing a catch block has nothing meaningful to go on. The behaviour itself is right: these operations really are unsupported. Only the exception type is the problem.

I'll throw org.apache.commons.lang.NotImplementedException at every one of these sites, using the fully qualified name as the existing code does, so no import changes are needed. I'm not switching to the JDK's UnsupportedOperationException or a custom exception. The commons-lang class says exactly "not implemented", and it probably matches what was meant. I still need to confirm that commons-lang 2.x, the org.apache.commons.lang package, is a declared dependency. I also need to search the other files for remaining org.a.a.a.i references and for any catch clauses that name it. A test should call each of these methods and assert that NotImplementedException is thrown.